The phone-login code screen crashes when it opens with a phone number that is missing or shorter than eleven characters, because it masks the number assuming a full length. It can also crash after login if the screen is already detached. Both should degrade gracefully instead.

In initData, PhoneLoginFragment builds the "已发送至" hint by taking phone.substring(0, 3) and phone.substring(7, 11) unconditionally. A null phone throws a NullPointerException, and anything shorter than 11 characters throws StringIndexOutOfBoundsException. I keep the masking format for numbers of length 11 or more, show the raw string when it is shorter, and show an empty string when it is null. That way the screen still opens and shows what it has. A number longer than 11 still masks only up to index 11, the same as today.

goNext runs after the login response, and by then the fragment may already be detached. Later navigation probably relies on getActivity(), so I return early when it is null rather than guarding each later call. The IMUtil and tourist-mode logic after that point stays as it is. A test should cover a null phone, a short phone and an 11-digit phone in initData, and check that goNext does nothing once the fragment has no activity.